The generated gallery activities, this one and its sibling gallery screens, contain leftover noise that lint and the IDE keep flagging. In the wallpaper and "set as" paths, getActivityTitleForAnalytics() is called and its result is discarded, so it does nothing useful. The view lookups also carry explicit casts that the generic findViewById signature has made redundant. I'd like these gallery classes cleaned up so they compile without those warnings and read clearly. Behavior must not change: wallpaper setting, the chooser fallback, thumbnails and ad loading should all work exactly as they do today.

In this gallery activity, the wallpaper flow calls getActivityTitleForAnalytics() in three places: after the stream is written and closed in the direct set path, just before startActivity on the "set as" chooser intent, and again in the fallback path inside the ActivityNotFoundException handling. Each call's return value is thrown away. Nothing in these paths uses it, so the calls are dead statements. I probably still need to check in the base activity that the method has no side effect I'd lose, such as logging or tracking. If it does, the fix would be to make that use explicit rather than keep a bare call. If it is a plain getter, as the name suggests, I delete the three calls. Wherever a blank line was left only by a deleted call, I collapse it too. The wallpaperPending handling in the IOException branches stays exactly as it is.

The second item is the casts on findViewById. There are four: RecyclerView for R.id.recycler, LinearLayout for R.id.contentAdLayout in both onCreate and onDelayedAdLoad, and ImageView for the thumbnail in the view holder. With the generic <T extends View> signature, the compiler infers the type from the assignment target, so the casts only add noise. I drop them rather than add lint suppressions. A suppression would keep the redundancy and hide future real warnings. The declared field and local types are unchanged, so type checking still happens where the value is assigned.

The sibling gallery classes need the same treatment so the generated family stays consistent. Some of them store the analytics title in a local such as analyticsName that is never read. Where AdHelper.loadAd takes the lookup inline, the inference relies on loadAd's parameter type, so I should confirm it compiles. Tests should show that setting a wallpaper, the chooser path and its fallback, the thumbnail grid, and ad loading all behave as before.